HomeFrag reaches into HomePresenter through member names that no longer describe what they hold. `onPauseCallbackList` actually holds the list of home page items, and `onResumeCallbackList` holds the home pager data with its banners. The fragment and the adapter should use HomePresenter's clearer, current API. Once that is done, the home screen renders, refreshes and handles orders and updates exactly as it does today, and the code is easier to read.

Right now HomeFrag gets the adapter's data from `restoreState<HomePresenter>().onPauseCallbackList`, both when it builds `homeAdapter` lazily and when it calls `setNewData` on refresh. It reads banners from `onResumeCallbackList`, assigns `updateConfig` as a property, and calls `openSfOrder` when the user chooses the SF pick option. Those names hide what the data is. The presenter is getting meaningful names instead: `pageItems`, `homePager`, `setUpdateConfig(...)` and `openOrderSchedule(...)`. So every call site has to switch to them, or the code will stop compiling. I'm keeping the behaviour the same and only renaming: the null check on `quickAdapter`, the `refreshViews()` call and the banner-building loop stay as they are.

In `subscribeUpdateInfo` the non-null assertion on `updateInfo` is unchanged, and now it is passed to a setter call rather than a property assignment. The same presenter update touches HomeAdapter, which needs `requestBannerAd` renamed to `loadBannerAd`. MainActivity also gets adjusted call forms alongside. A test should confirm that the home list and banners still fill from the presenter after a refresh, and that choosing the SF pick option still opens the order flow with `false` as the second argument.